The desktop app doesn't bring up its main window properly. The content of the application block is a hand-built composable lambda that the Compose runtime cannot run. Launching the program should reliably show the undecorated main window with its remembered state intact.

Right now `ComposableSingletonsMain.lambda-1` is built with `composableLambdaInstance` (key 1608385168, `tracked = false`). It is force-cast to `Function3<ApplicationScope, Composer, Int, Unit>`, and `rootPanel()` calls it by passing `currentComposer` and a changed-flags value of 0 by hand. That skips what the Compose compiler plugin normally generates for a composable call, and the runtime cannot execute a lambda wrapped this way. I could try to make the manual wiring correct with a different key, different flags or tracking turned on. But that still depends on runtime internals and unchecked casts. It is simpler to declare the value as an ordinary `@Composable (ApplicationScope) -> Unit` and have `rootPanel()` call it with just `this`, so the plugin threads the composer itself.

The body, with its `remember` calls for `connectionData`, `programData` and `isMaximized`, stays as it is, and it should behave the same under a normal composable call. The imports of `currentComposer`, `Composer` and `composableLambdaInstance` become unused and should go. The maximize handler is now `onMaximize` rather than `fullscreenClick`, so I'll update the comment about the `isMaximized` flag. A test should check that starting the application composes the window without failing, and that `isMaximized` and the placement stay in step across recompositions.